EncryptionInfo compares its three keys through an unclear helper imported from `qk` and called as `Intrinsics.c`. Readers cannot tell what that call does. The comparison should go through the standard Kotlin runtime intrinsics under descriptive names, matching the other classes in the project, and equality must not change.

Today `equals` in EncryptionInfo returns false as soon as `Intrinsics.c` reports a mismatch on `serverPublic`, then on `clientPublic`. Otherwise it returns the result of `Intrinsics.c` on `clientPrivate`. The helper comes from `qk.Intrinsics`, and its one-letter method names hide their meaning. The same pattern appears in ShareState, CipherSuite, ExportState and elsewhere. There `c` is being replaced by `areEqual`, and `g`, `d` and `f` by `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I am making the same swap here: import `kotlin.jvm.internal.Intrinsics` and call `areEqual`.

I am not writing `Objects.equals` or a bare `equals`. That would break from the other classes, and the Kotlin call is probably what `c` already maps to. `areEqual` is null-tolerant, so a null key on either side still compares correctly. `hashCode` should be checked to make sure it still hashes all three keys the same way. A test should pin equal and unequal key triples, including null keys. The `qk` class probably needs a look for other users before anyone removes it.